The service-request submit logic interface promises non-null values in places where they may not be guaranteed. Consumer info and authentication updates, both submit-success logging overloads and shell SR creation can probably receive a null project, request, consumer, event name or entry point id, and shell SR creation can produce no response. The signatures should state this honestly, so a missing value no longer throws at the boundary and every caller has to deal with it.

Right now `ServiceRequestSubmitLogic` declares `updateConsumerInfoAndAuthentication`, both `logSubmitSuccessEvent` overloads and the result of `createShellSR` as non-null. `createShellSR` already accepts nullable inputs. For a Kotlin implementation, non-null parameters mean a null coming in fails before the body even runs. A non-null return type tells callers they never need to check. I suspect both claims are optimistic, because the data comes from network responses and partially built projects. So I'm widening these to nullable and keeping the interface consistent with the neighbouring methods. Those neighbours already document that their arguments and results may be null, as with `updateMatchType` and the `Pair<ServiceRequest, …>?` result. The other option is to keep the types strict and push `!!` or checks into every caller. That would hide the real contract, so I'm not doing it.

The implementations now have to cope with nulls. Logging and the consumer update should probably skip or degrade instead of crashing, and I need to look at each one. The manager wraps `createShellSR` in an `Observable<CreatePotentialSrResponse>`. RxJava 2 can't emit null, so the manager has to turn a null result into an error or filter it out. I need to check how it does that. Its `submitMarketMatchServiceRequest` already leans on `fromCallable` converting null into `onError`, which is why it can become `Single<ServiceRequest>`. Tests should confirm that passing nulls to the logging and consumer-update methods doesn't throw. They should also confirm that a null shell-SR result reaches subscribers as an error.